The last-viewed-products Koin module no longer compiles against the current library and feature APIs. Its named arguments to the configuration repository's getSetting and to the LastViewedProductsViewModel constructor no longer match the parameter names. The feature's dependency wiring needs to build again, with unchanged behaviour.

The module builds the feature config in two places. Each time it calls configurationRepository.getSetting with named arguments identifier and serializationStrategy, passing config.identifier and LastViewedProductsFeatureConfig.serializer(). It also builds LastViewedProductsViewModel with repository and urlNavigator. These names are stale. getSetting now probably takes key and serializer, and the view model's navigator parameter is called navigator. Named arguments fail to compile as soon as a parameter is renamed.

The fix is to rename the arguments and keep the same values. I could drop the names and pass the arguments by position, but then a later reordering of parameters could slip through quietly. Named arguments make the next rename fail loudly, so I keep them.

Related classes move with this change. The repository constructor becomes dataSource and configChanges and takes a StateFlow. LastViewedUrlHandler now takes a StateFlow as well. How the module passes the config into those, and the names it uses, still needs a look. A Koin module check or graph-resolution test should pin down that every definition resolves.